The ad helper classes carry leftover parameter and local names that are hard to read. Examples are a leading-underscore `_adView`, numbered duplicates like `nativeAdView1` and `context1`, and a doubled `mNativeNative`. These make the native-ad loading code harder to follow and review. The names should be clear and consistent across the helpers, and ad loading and display should behave exactly as it does today.

In `LanguageBgNativeHelper`, `loadNativeAd` takes its view as `_adView` and only copies it into the static `tempNativeAdView`. In the language-native path, the stored id is read into `mNativeNative`, which is checked with `AdsHelper.isEmptyStr` and then assigned to `mID` before `loadNativeAd` is called with a null view. Neither name says anything useful. The underscore form is unusual for Java, and the doubled word looks like a typo. I will rename them to `adView` and `mNative`. Sibling helpers get matching renames so the parameter name for the passed view is the same everywhere: in `MiddleSmallNativeHelper`, `nativeAdView1` becomes `adView`, and in `MiddleHelper`, the fallback counter string becomes `mEffectiveCounterStr`.

This is a pure rename, so the main risk is shadowing. `adView` must not collide with a static field or a local inside the listener bodies of `loadNativeAd`. That still needs a check across the whole method, because the anonymous `OnNativeAdLoadedListener` would then resolve `adView` to the parameter instead of any field. `mNative` also needs a check against existing names in that method. The `loadNativeAd` call sites pass arguments by position, so callers need no change. No new test is needed, but existing behaviour should hold. A null view should still lead to inflation from the layout, and an empty stored id should still hide the parent via `BigNativeHelper.hideParent`.